The confirmation-screen summary code is cluttered with explicit casts when it reads reservation item details and the user's field values. Each item is cast to ReservationItemDetailsObject and each value to String, even though the collections already carry those element types. The casts make the loops hard to read and produce redundant-cast warnings. They also hide what the lists really contain. The same clean-up is under way across the codebase's adapters and activities. The summary text should read the typed collections directly, with exactly the same output for every item type and language.

This task builds the summary text for the confirm screen. It has two near-identical loops. One walks activity.reservation.getMandatoryItemDetails() alongside activity.mandatoryFieldValues. The other walks getItemDetails() alongside activity.fieldValues. For each index, an item whose type is neither TEXT nor CHECKBOX_TEXT contributes its name only when it is a CHECKBOX whose value equals "Y". A TEXT or CHECKBOX_TEXT item contributes "name - value" when the value is non-null and non-empty. The name comes from getNameTc() for languages 1 and 2 and from getNameEn() otherwise. Every read from these lists, apart from the null checks, is currently wrapped in a cast: (ReservationItemDetailsObject) on the item and (String) on the value.

Those casts only made sense when the lists were raw. If getMandatoryItemDetails() and getItemDetails() return lists parameterised with ReservationItemDetailsObject, and mandatoryFieldValues and fieldValues are lists of String, then every cast is a no-op that the compiler flags as redundant. The accessor and field declarations probably already carry these types. The sibling clean-ups in GuideAdapter, AssociateBillSummaryAdapter, TradeHistoryAdapter and the expandable adapters drop the same kind of cast on typed getters. Still, I need to confirm the declarations on the activity and on the reservation object before touching this file, because if any of them is still raw, removing the cast will not compile.

I considered suppressing the warnings instead, or pulling the repeated value into a local String at the top of each iteration. Suppression leaves the noise in place. Extracting locals would also tidy things, but it restructures the branches. The narrower move is to delete only the cast expressions and leave the conditions, the language switch and the concatenation exactly as they are. That keeps this change purely mechanical and easy to verify against the other files in the same sweep.

Behaviour should be identical. equals("Y") and equals("") dispatch to String.equals either way. String concatenation of a String element yields the same text whether or not it was cast first. The null check before the TEXT branch is evaluated in the same order as before. Nothing else in this file needs to change. Other files touched in the same sweep remove unrelated redundant casts, such as the float and int casts in UpdateUsgaeLimitDetailsActivity and the double cast in TradeMarketPage. I should keep those out of this file's reasoning.

A test should pin the summary string for a reservation mixing item types, following the documented example: a CHECKBOX "A" set to "Y" and a TEXT "B" with "x" give "\nA\nB - x". It should cover a CHECKBOX not set to "Y" contributing nothing, a TEXT item with an empty value contributing nothing, and the switch between Tc names for languages 1 and 2 and En names otherwise. The mandatory and non-mandatory paths each need the same checks. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.